When a conditional update or delete sends an If-Match ETag, the row read for the comparison should be locked so that another request cannot change it between the check and the write. If the ETag does not match, though, nothing is written, and the lock and the transaction opened for the check must not stay open on the connection. When the check fails, the row should be released and the connection returned to its normal auto-commit state.

Today, when eTagPropName is set, checkEtagValidations reads the current ETag value. If the connection is in auto-commit mode, it switches auto-commit off so that the lock stays held until the surrounding transaction commits or rolls back. For the read to take that lock at all, the ETag select built in HANADMLExecutor also needs FOR UPDATE. On a match, the later write commits and the lock is released. When compareEtagValues returns false, or the read returns null, nothing is written. The transaction that exists only because of the check is left open, with the row locked and auto-commit off. A later request could block on that row, or run on a connection that is no longer auto-committing.

I add a field that checkEtagValidations sets only when it is the one turning auto-commit off. I reset it before each check, since the same provider can serve several operations, for example in batch flow. When the check fails and the flag is set, I roll back and restore auto-commit to true. I don't roll back on every failure. If auto-commit was already off, the transaction belongs to the caller, and a rollback would throw away work the caller has not committed. A SQLException during that cleanup becomes a CDSRuntimeException with INTERNAL_ERROR and a 500 status. I still need to confirm that the conn used at the comparison site is the same connection that checkEtagValidations switched. Tests should cover three cases. A mismatch on an auto-commit connection should leave auto-commit true and let a second connection update the row without waiting. A mismatch inside an existing transaction should not roll it back. A match should still keep the lock until the write commits.